The analytics layer has piled up duplicate names for the same things: alias getters for the tracker, several names for one error-logging call, and more than one property for a source's analytics string. Callers mix them. I want one canonical name for each, with every caller using it and the event data unchanged.

When the user taps take-photo and no rationale is needed, this handler logs camera_permission_popup_shown before it sends RequestCameraPermissionEffect. Today it reaches the tracker through a chain of aliases. viewModel.analyticsTracker is only a getter returning analytics. ReviveAnalytics.analytics duplicates tracker. client is probably another name for the default tracker set. The feature_source value comes from featureSource.analyticsValue, while other callers read .label for the same field. I am deleting these aliases from CarouselViewModel and ReviveAnalytics, so this handler has to use viewModel.analytics, tracker.defaultTrackers and featureSource.analyticsName.

Keeping forwarding aliases would avoid touching callers, but the aliases are the very clutter this work removes. The event name, the session_id key and the feature_source key stay the same. I still need to confirm that analyticsName gives the same string that analyticsValue did for every feature source. A test should check that the event is logged to the default trackers with these params before the permission-request effect is sent.